Single-byte reads and skip() on the AES-GCM decrypting input stream do not return correct plaintext. A one-byte read returns the wrong data, and after a skip the decrypted bytes no longer line up with the stream's position. Callers that mix read(), skip() and array reads need to get exactly the plaintext at each position and then end-of-stream.

The class overrides read(ByteArray) and read(ByteArray, Int, Int), and those go through the cipher. The no-argument read() is not overridden, so it probably falls through to the superclass and reads raw ciphertext from the source. skip() calls source.skip(n). That moves past ciphertext without feeding it to the cipher, so later output is misaligned with the data. Another gap is after finish. Once finished is set, a further read returns whatever result holds. Output from the last block that did not fit the caller's array may never be handed out.

I will make read() a one-byte array read. The ranged read can return 0 when a call only feeds the cipher, so I repeat until I get a byte or -1, and mask the byte to 0..255. skip() will decrypt into scratch chunks of at most 8192 bytes and drop them, stopping at -1 and returning the count actually skipped. That keeps the cipher in step with the stream's position. After finish, I drain any pending cipher output and return -1 only when nothing is left. The test should read the first byte, skip 40 and get 40 back, read the next 59 bytes one at a time and match the plaintext, then see -1.